In the endorsement request builder, two local names make the code harder to follow than it needs to be. The value returned by the upload is held in a variable called `message`, though it is really the stored file name that goes into FILE_NAME. The packed header is spelled `headr`. A reader can easily think FILE_NAME is filled with a status message, or with the local `fileName`. Both names should say what they hold, and the built request must not change at all.

Right now the endorse flow builds a file name from "05", the date string, "6" and the first note's bank batch sequence id. It turns that into a FileInfoNode and uploads it through `fileUtils.uploadFile`, then keeps the returned string in `message`. Later that same `message` becomes the CDATA for FILE_NAME inside FILE_INFO. The comment above the upload already warns that the returned string, not `fileName`, is what goes into FILE_NAME. The variable name works against that comment. `headr` is simply misspelled; it holds the result of `CommonPacker.packCommonHeader("P1CPEN021", ...)`, which is added to the root after Transaction_Body.

I'm renaming `message` to `storedFileName` and `headr` to `header`, and changing nothing else. I don't want to swap in `fileName` or touch `uploadFile`. The stored name may differ from the local one, and the comment says so. The order of children under root also stays the same: body first, header second. Both variables are method-local, so nothing outside this method refers to them, and this needs no API or signature change. The query-detail builder uses the same `headr` spelling, so I'm fixing it there too to keep the two consistent.

No behaviour changes, so a test only needs to pin down what already holds. FILE_NAME should carry exactly what the mocked `uploadFile` returns, and not the generated `fileName`. FILE_NUM stays "1", and the header element still sits after Transaction_Body under the root.